In the simple round image-with-text list, an item that sets a custom text color keeps that color after its view is recycled for an item that does not set one. Items without a custom color should always show the layout's default text color, so scrolling does not leave stale colors behind.

Right now the bind code in SimpleRoundImgWithTextAdapter reads item.imgTxtColor and calls setTextColor on ivTv only when the value is not -1. Nothing resets the color in the other case. RecyclerView reuses holders, so a TextView colored by one item keeps that color when it is rebound to an item that uses -1 to mean "default". I need an else branch that restores the original colors. I can't hardcode a color, because the default comes from the layout and may be a ColorStateList with states.

My plan is to capture ivTv.textColors the first time a view is bound and keep it in a view tag keyed by R.id.mIvTv. Later binds read the tag back. A fresh view has not been tinted yet, so the first read is the true default. The tag key has to be a resource id, and the view's own id works for that. A test should bind a colored item, then rebind the same holder with -1, and check that the text color matches the inflated default.